In the follow detail test, the comment-count checks go through the activity's window decor view. That is noisy, and it differs from how the test finds the delete button. I want those comment-count checks to read the value straight from the detail activity, with the asserted values kept the same.

Right now every text check in this part of the test passes detail.getWindow().getDecorView() into text(): the page indicator, the image count, the description and the comment count sz_pinglun_count. The delete button, though, is found with detail.findViewById. I only want to change the comment-count lookups, both the one before the deletion and the one inside the concatenated check after it. They will call text(detail, R.id.sz_pinglun_count) and resolve the view from the activity itself. That probably behaves the same as going through findViewById.

I am deliberately leaving the other fields on the decor-view form, so this change touches nothing but the comment count. Before I do it, I need to confirm that a text() overload taking an Activity exists in the test helpers and returns the same string as the decor-view version. If it does not, it has to be added. The expectations stay as they are: "1" before the first delete, and "1/1花海0" after it, where the trailing "0" is the comment count read the new way. The test should still fail if either comment-count read returns a different value.